The sensor library's device abstraction exposes accessors whose names don't match what callers want to use. Code that turns a scanned sensor into a `Probe` currently reads the address, name and serial through names that are unclear. The device interface now exposes `getAddress()`, `getName()` and `getSerial()`, and every device implementation has to provide them. The Bluetooth LE device wrapper is out of step with this interface and with its protocol object, and it looks up its "not compatible" message outside the app's normal string resources. The library should build and behave as before, only with consistent, readable names.

Today `BluetoothDeviceWrapper` overrides `getDeviceName()`, which returns `device.getName()`, and `getSerialNumber()`, which returns `protocol.getSerialNumber()`. The name accessor is used everywhere the wrapper describes itself: the retry, shutdown, communication-issue and Bluetooth-disabled branches of the disconnect handling, the "Bluetooth not enabled so NOT connecting" message, the connection-failed message in the GATT callback, and `toString()`. When the characteristics don't match, it reports the unsupported case with `getContext().getString(Strings.device_not_compatible)`. `applyGattToProtocol` forwards the GATT to the protocol with `protocol.applyGatt(gatt)`.

The need comes from the device interface the wrapper implements. It is changing to `getName()` and `getSerial()`, and consumers such as `Probe.Factory.fromThermalibDevice` now take a `Device` and call `getAddress()`, `getName()` and `getSerial()`. The wrapper's `@Override` methods have to match those names, or the class stops compiling. The protocol's entry point for a discovered GATT also probably now reads `onServicesDiscovered`, which matches the Android callback it is fed from. So I rename the call in `applyGattToProtocol` and keep its behaviour the same.

I could keep the old method names as deprecated aliases that forward to the new ones. That would leave two names for the same value on a package-private class, and the interface is what callers see. A clean rename keeps one spelling. I keep `getName()` final, as `getDeviceName()` was, so subclasses can't change how the wrapper names itself in logs and in `toString()`. `getSerial()` still delegates to `protocol.getSerialNumber()`. Only the wrapper-facing name changes, and the protocol's own accessor stays as it is.

For the incompatible-device message, I resolve `device_not_compatible` through the core module's `R.string`, importing `com.norvolin.android.core.R`. That keeps the text in the normal resource system, where it can be localised. I need to check that the string exists in that module's resources and that this package can see that R class. Otherwise the build breaks. The wrapper also needs `app.sensor.queue.QueuedOperation` imported. Other code in this file probably refers to it, and I'll check that the import is really used rather than left dangling.

On edge cases: `device.getName()` can return null for an unnamed Bluetooth device, and the rename changes nothing there. `toString()` and the formatted messages will still print "null". The `String.format` results in the disconnect paths are built and then discarded. The rename keeps their arguments pointing at the same value, and I won't change what those lines do here. I also need to search the rest of the library for remaining callers of `getDeviceName()`, `getSerialNumber()` on devices, and `applyGatt`, because other device implementations and the managers have to follow the same interface.

A test should pin down that `Probe.Factory.fromThermalibDevice` maps a `Device` to a `Probe` with the identifier from `getAddress()`, the name from `getName()`, the serial from `getSerial()`, and type 2. For the wrapper, a test with a stubbed protocol should check that `getSerial()` returns the protocol's serial number and that `getName()` returns the Bluetooth device's name. It should also check that `toString()` still starts with the `BLEDevice{mName='` format and the name, and that an incompatible device sends the resolved resource text to `broadcastUnsupported`.